Every caller that reads the shared media player state has to cast the result of MediaPlayerViewModel's getViewData() to MediaPlayerViewModel.MediaPlayerData before it can reach getCurrentSong, getPlayStateFlag, getRadioProgram, getSongInfo and the other observables. The same problem shows up with PlayControlButtonFragment's getViewModel(). These casts clutter the radio program list fragments, the radio view models and the play control button. They also hide type mistakes until runtime. The player view data and the fragment's view model should be returned with their concrete types, so callers can use them without casting.

Right now this fragment gets the shared MediaPlayerViewModel from the activity. Each time it observes the current song or play state, or writes the selected RadioProgramBean, it wraps playerViewModel.getViewData() in a cast to MediaPlayerViewModel.MediaPlayerData. This happens in the observer setup, when the first program is published after loading, and in the path that drops an ended program and picks the next one. The cause is that getViewData() is probably declared on the base view model with a general return type, so the concrete state class is lost. PlayControlButtonFragment has the same problem with getViewModel(), where it casts to PlayControlButtonViewModel at every use except the null checks.

I could add a typed helper to each fragment that does the cast once. That only moves the cast around and copies it into every fragment. Making the base types generic over their state and view model, or adding covariant overrides, removes the cast at its source. The compiler then checks it for every consumer. That means the view model, fragment and state base classes that aren't shown here need to change too. MediaPlayerViewModel should bind its state to MediaPlayerData, and PlayControlButtonFragment should bind its view model type. I should check that no subclass relies on getViewData() returning some other state.

I'm leaving the RadioProgramListDetailViewModel casts in this fragment alone for now, because this change targets the player view model. The behaviour has to stay exactly the same. That includes setting a null RadioProgramBean when a program ends and setting the loaded flag to false afterwards. The ordering also still matters: createViewModel() runs before any getViewModel() use. Because this change only touches types, the compiler is the main check. A test should confirm that observing getPlayStateFlag and getCurrentSong still fires the observers. It should also confirm that the program-ended path publishes null and then the next program to getRadioProgram.